Typing a short number that starts with "09" into the tone box form and pressing send crashes the screen instead of showing the usual "phone number missing" error. Short or malformed numbers should be refused with that error, and after a failed send, correcting the number and times should save a box for the corrected number.

Right now the number normaliser in TonBoxConfigActivity handles three cases once spaces are stripped. A "+989" number has the prefix removed. A "09" number has characters 2 through 11 taken with substring. Anything else returns null, and the caller turns null into the error_null_phone_present message. The "09" branch never checks the length, so "0912 345" becomes seven characters and substring throws. The fix is to make that branch also require at least 11 characters and let shorter input fall through to null. Null already maps to the right error, so I don't need a new message or a separate validation pass. Longer "09" input still gets cut after the 11th character, as before.

The test should feed both the short "09" case and a number with no recognised prefix ("912 345 6789"), and expect the same error for each. It should then cover the sequence a user would actually follow. With a valid number but an end time before the start time, the send should fail with the date-range message. After editing the number and fixing the start time, the send should succeed. Querying /userToneBoxes/all should then show callerNumber "9121112233", which proves the edited number is the one stored rather than the earlier rejected one.